Toasts are still raised through ToastUtils2 in many places, including the watch-functions control class, the base activity and fragment, the share callbacks and the weight screens. That helper is being retired, so every caller should move to the project's remaining toast utility. Users must see exactly the same messages as before, under the same conditions, with no change in wording or timing.

In HaylouWatchFunctions, the status hint picks one of three string resources from bleState. If bleState is between STATE_BOUND and STATE_SYNCING, it shows the sync-data message. Otherwise, if it is between STATE_CONNECTED and STATE_BOUND, it shows wait-bind. Anything else gives ble-disconnect. Both ranges include STATE_BOUND, and the first branch wins there. I keep that branch logic exactly as it is and only change which class raises the toast. I am not adding a thin alias that keeps ToastUtils2 alive, because that would leave two entry points and the old one would never go away.

The replacement is MenstrualHandler. That is an unclear name for a toast helper, but it is the utility the other callers are moving to. It needs showStringResToast taking a resource id and showToast taking a String. The base classes use both; the share callbacks use only showStringResToast. I still need to check that it posts to the main thread and handles repeated toasts the way ToastUtils2 did. The same swap happens in every other file that imports ToastUtils2. A test should confirm that each bleState range still maps to the same resource, and that STATE_BOUND still gives the sync message rather than wait-bind.